The sleep-timer code in the audio player is misleading to read. The countdown field and its getter say the value is in seconds, but every caller stores milliseconds in it: the timer settings pass values like 15 * 60 * 1000, and each tick takes 1000 off. The player also keeps a redundant reference to itself, and the helper classes call their player reference "countdown". Please rename things so the names match the units and roles, with no change in behaviour. That way future edits to the timer don't bring in unit mistakes.

In AudioPlayer, the countdown lives in an int called sleepSeconds, and it is exposed through getSleepSeconds and setSleepTimer(int second). The Javadoc also says "Seconds left". The value really is milliseconds. CountdownTask subtracts 1000 from it every tick, and the tests assert values like 15 * 60 * 1000 and the sequence 1500, 500, -500. The player also keeps a field `self` that is set to `this` in the constructor. As far as I can tell, its only use is in ProgressUpdateHandler, which passes `countdown.self` to notifyBuffering. Plain `player` does the same job.

I could keep the field and only fix the comments, but the name would keep misleading readers and callers. I could also convert the field to hold real seconds, but that would change the tick step, the values sent through dispatchProgress, and what the clock labels expect. So I rename it to sleepMillis, rename the getter to getSleepMillis and the setter parameter to millis, and update the Javadoc on the field, startSleepTimer and setSleepTimer to match. The logic stays exactly as it is. A value of zero or below still calls stopSleepTimer, which resets the field to 0. startSleepTimer still dispatches the starting value at once and schedules ticks at 1000 ms. I remove `self` along with its assignment.

Because the field is package-visible, other code touches it directly. CountdownTask reads and writes sleepMillis, and PlayerTest assigns it. Dashboard, AudioPlayerActivity, RulesTest and PlayerTest call the getter. While I'm in those files, I rename the `countdown` field in CountdownTask, ProgressPollTask and ProgressUpdateHandler to `player`. It looks like the application's player field is being renamed from playerController2 to audioPlayer in the same pass, so those call sites need updating too. The existing tests already cover the behaviour: the tick sequence ending below zero, a reset to 0 after a zero or negative set, and the millisecond values from SettingTimer. They should pass unchanged apart from the new names.